The idiom presenter crashes if its network callback arrives after the view has been detached, for example when the user leaves the screen mid-request. It should instead drop the toast or data update silently, so slow responses no longer take the app down.

In IdiomPresenter the callback's success branches call view!!.errorToast or view!!.setInitBean, and onFailure calls view!!.errorToast. If the view has been detached by the time the response lands, each of these throws a NullPointerException. That probably happens when the screen closes before the request finishes, since view then appears to be cleared. The fix is to use view?. on each call, so a missing view makes the callback a no-op. Logging through Jlog, and the branching on a null result versus an empty idiom_text1, stay as they are.

I could wrap each branch in an explicit if (view != null) check, like PhonePresenter's onFailure. Safe calls are shorter and read the property only once per call. The same replacement goes into TypePresenter, PhonePresenter and UserPresenter so every presenter handles a detached view the same way. A test should detach the view, run onSuccess with a null result, with a populated result and with an empty one, and run onFailure. None of these should throw. With the view attached, the same toasts and setInitBean calls should still reach it.